The frames picker in the image editor opens with an empty list. Its adapter is built, but no frames are ever put into it, so users have nothing to choose. The picker also ignores the style attribute its caller passes, unlike what a custom view should do. It should list the six bundled frames in their fixed order and honour the given style attribute. It should also read the frames unlock state and report a missing layout view the same way the colour filter and sticker pickers now do, so the pickers behave consistently.

Right now the FramesPicker constructor calls super with -1 instead of defStyleAttr, so the style its caller passes never reaches FrameLayout. It builds a PickerAdapter from AppSettings.framesFlag and a FrameCallback, but nothing adds drawables to adapter.items. Whatever later attaches the adapter therefore shows an empty list. That is the visible bug. The -1 is the same mistake the colour filter picker and ImageEditorSettings made, and both have already moved off it.

The frames are a fixed bundled set, frame_1 through frame_6. So I add them to adapter.items once, in the constructor and in list order. For stickers, the doc comment says ImageEditorSettings fills the adapter when the picker is shown. I don't copy that here: a fixed list does not need to wait for show time, and adding items in the constructor runs once. Filling on every show would risk duplicate entries if the picker is shown and hidden repeatedly, unless something cleared the list first. The constructor still does not attach the adapter; that stays with the show path, which probably lives in ImageEditorSettings and is worth a look to confirm it uses this adapter instance.

The surrounding types are moving at the same time. The unlock flag now comes from EditorPurchases.get(...).framesBought. The missing-view report goes through Diagnostics.reportMissingView, and the throw null after it stays. FramesPickerBinding is now shared with StickerPicker and exposes the RecyclerView as list, so hide() must call views.list.setAdapter(null). A test should check that a freshly built picker's adapter holds exactly the six frame ids in order, and that the adapter is not yet attached. It should check that hide() sets GONE and detaches the adapter. It should also check that a non-zero defStyleAttr reaches the superclass.